The script API types in javax.microedition.b.a.a carry single-letter names such as a, b, f and g, with methods like f.a(int,int), f.b(int,int) and f.g(int). Callers like the sprite class can't be read without guessing what each call returns. The types and their methods should have descriptive names, with behaviour left unchanged.

ImageCache implements the one-letter interface b, and its applyArgs takes an f. It reads argument 0 with args.a(0, 2) to set the position and argument 1 with args.g(1) to set visible. Nothing at the call site says that a(0, 2) returns two ints or that g reads a boolean. I am renaming across the whole script package: the engine, the handler, the command object and the target interface. Every implementer and caller has to move together or the build breaks. That covers this sprite class, Player, ScriptCommandHandler and the engine test, and probably more.

The change is purely nominal. applyArgs keeps reading the same argument indices with the same semantics. A test should keep the engine test's existing assertions under the new names: getInt defaults, getString returning empty for a missing index, getInts padding with zeros, getPoint, getBoolean, and the engine being idle when out of lines. Any reflection or string-based lookups would need a look.